The vehicle status screen and its related classes still import helpers from their old locations. These are LogUtils and Verifier from the cmp util package, UserLoginDb from the roewe bean package, and CommonUtis and FmtMicrometerUtil from the roewe util package. Those classes have been consolidated into shared modules, so the imports need to follow them. The misspelled CommonUtis helper is now CommonUtils. The screen should compile and behave exactly as before against the relocated classes.

Right now VehicleStatusFragment pulls LogUtils and Verifier from com.obnonex.cmp.util, UserLoginDb from com.obnonex.roewe.bean, and CommonUtis and FmtMicrometerUtil from com.obnonex.roewe.util. These helpers now live elsewhere. LogUtils and CommonUtils are under com.obnonex.roewe.v1.utils, Verifier is under com.rg.function.utils, UserLoginDb is under com.obnonex.cmp.database.DBEntity, and FmtMicrometerUtil is under com.obnonex.cmp.common. The old paths presumably no longer resolve, so the fragment breaks at compile time. I'm treating this as a pure relocation and not adding shims or aliases at the old paths, because keeping two copies would let callers drift apart. The only call-site edit in this file is the status-text check. It switches from CommonUtis.isNotNULL to CommonUtils.isNotNULL, and the logic around it stays as it is. Empty or null status text still leaves the previous text and warning state alone.

The same rename has to be applied across the module. That includes VehicleStatusModel, the presenter, DataService and AccessibilityListFragment, and any other users of CommonUtis, SPUtils, the old UserLoginDb or the cmp util classes. SPUtils also moves to v1.utils. I should check that the relocated UserLoginDb keeps the same field names, because DataService deserializes it with Gson from the received login JSON. I should also check that CommonUtils still exposes isNotNULL and canAdjustTemperature with the same semantics. A test should confirm that the status text updates only for non-empty input. It should also confirm that received login info still deserializes into the moved UserLoginDb.